The status video player screen's setup code is hard to read. It passes raw numbers to the window title and fullscreen calls, casts `findViewById` results that need no cast, and names the back arrow `imageView`. Other screens are being cleaned up the same way. I want this screen to say what it does in readable terms while behaving exactly as it does now.

In `onCreate` of `VideoPlayerActivityStatus` the window is set up with `requestWindowFeature(1)` and `setFlags(1024, 1024)`. These are the no-title feature and the fullscreen flag, but nothing in the code says so. I'll swap in `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN` and add the two imports. The values stay the same, so behaviour doesn't change, and the calls still come before `setContentView`, as the existing comment requires. The `(VideoView)` and `(ImageView)` casts can go, because the generic `findViewById` infers the type from the assignment. That probably relies on the compile SDK being recent enough, which the other screens' matching cleanups suggest it is. I'll still confirm it.

The local `imageView` becomes `backButton`, matching the `backButton` naming the binding-based screens are moving to. The listener stays `ClickListener(this, 9)` and is still attached before the `try`, so back keeps working when playback setup fails. A missing "PathVideo" extra is still handled the same way inside the `try`. There is no new logic to test. A manual check that the screen opens fullscreen with no title bar, plays the video, and closes on the back arrow is enough.